Sprite creation and digit-label handling go by several names for the same job. The camera and touch-input objects offer both `createSprite` and `loadSprite`. `TextureLoader` has `setDigits`, `setBadgeValue` and `setFrame`. `Badge` reports its size through accessors with the same names as those on a single sprite. The level select screen uses this mix, and so do the Nemo shop, the slot panel and the reels.

I want one naming for obtaining a sprite by id, one for setting a badge's number, and `Badge` size accessors that state whether they give the whole label or one sprite.

Level labels must still centre exactly as they do now.

The level select screen gets its frame, star, lock and background sprites from `act.getCamera().createSprite(stage, id)`. It lays out each button label as three parts: a page-number `Badge`, the frame sprite, and a per-button level-number `Badge`. The comment above that code defines the total width W as the frame width plus the page digits plus the level digits. The label is centred by shifting the first part left by half of that sum and placing each later part after the one before. It reads the badges' sizes through `getWidth()` and `getHeight()`, the same names the single sprite `frameSprite` uses.

The problem is naming, not behaviour I can point to here. Across the project the same "give me the sprite for this id" operation is called `createSprite` in some screens and `loadSprite` in `SlotPanel`. The badge's "set this number" operation is `setDigits` here, `setBadgeValue` in `SlotPanel` and `setFrame` in `Reel`. On `Badge`, `getWidth` means the whole width of a multi-sprite label, but it looks identical to a single sprite's width. That is easy to misread in exactly this kind of centring arithmetic.

I am settling on one name for each operation. Sprite lookup becomes `getOrCreate`. The name says the caller may get an existing instance rather than a fresh one, which is probably what the camera already does; I should confirm that in its implementation. Badge values keep `setDigits`, which this file already uses. On `Badge`, `getTotalWidth` and `getSpriteHeight` spell out what is measured. I could keep the old names as deprecated aliases. That would leave the ambiguity in place for new code, and every caller is within this project, so renaming outright is cleaner.

The renames have to be precise at each call site. In this file, the sprite calls for ids 115, 116, 113, 117 and 61 switch to `getOrCreate`. All three centring translations use the badge widths, and they must all switch to `getTotalWidth`. Mixing old and new names would shift one part of the label against the others. The vertical offsets for `digitSprite` and each `digitSprites[i]` switch to `getSpriteHeight`.

Some reads stay untouched because they are on `frameSprite`, which is a plain sprite, not a badge: the `width` field taken from `frameSprite.getWidth()`, and the `frameSprite.getHeight()` offset.

The same changes apply elsewhere. `NemoShopScreen` moves its camera calls to `getOrCreate`. `SlotPanel` moves from `loadSprite` and `setBadgeValue`. `Reel` moves from `createSprite` on `getTouchInput()` and from `setFrame`. `Reel` also computes a total width from `getWidth()` on a mix of sprites and badges, so its badge terms need the same care. The camera, touch-input, `TextureLoader` and `Badge` classes themselves need the new names, and I'll search the rest of the project for remaining callers.

A test should pin down that a label's three parts still line up edge to edge and stay centred on `POSITIONS[i][0]`, especially for two-digit level numbers where a badge is wider than one sprite. It should also check that asking for the same id twice gives consistent sprites.